The paipan submit action, and several sibling actions, are written against short, meaningless type names for their callback interface and their form-state holders. The entry method is `a()`, integer fields are read through `c()`, and the method returns an opaque constant. This makes it hard to see what the action depends on, how it is called, or how it fits with the screen that builds it.

I want it expressed with the standard Compose state types and the standard Kotlin no-argument function type. What it does on submit must stay exactly the same.

Today the action implements an interface whose meaning is unclear from its name. Its single entry point is `a()`, and it ends by returning an equally unclear constant. On invoke it builds a `ChartState` from the form. Tab 0 gives source mode "current". Any other tab gives "number" when `PaipanScreenKt.isHuoNumber` accepts the birth-place holder, using the location-mode integer as text. Failing that, it gives "manual" with the GPS label. It then copies date, province, city and district, and sets the calendar type from the ts-type index. It writes province and city to preferences with `apply()`, builds a route via `UrlUtils.buildQuery` from the day value, DST index, joined query and nanzi flag, and pushes a `DaliurenResult`.

The problem is readability, not behaviour. The fields are typed with two unclear names. One is read through `getValue()` and cast to `String` or `Boolean`, except the birth-place holder, which is passed whole to `isHuoNumber`. The other is only read through `c()` as an int. That usage lines up with Compose's `MutableState` and `MutableIntState`, and the entry point lines up with `Function0.invoke()` returning `Unit`. Naming them that way lets anyone reading the screen code see it is a plain click callback over remembered state.

I rename in place rather than adding adapters or keeping both method names. A wrapper type would add a layer without removing the unclear names. Keeping `a()` alongside `invoke()` would leave two entry points to keep in sync. The sibling actions (`LaunchPaipanAction`, `BirthChartAction`, `SubmitChartRequestAction`) move the same way at the same time, so the screen sees one consistent convention.

Some unclear helpers remain in this method. These are `N3.t_2.F` with `Z2.e_2(2)` for joining the query list with "&", and the `urlUtils.getClass()` call. I leave them untouched here, since renaming them without knowing their full contract risks changing the joined string. They probably deserve their own pass.

What else has to move with this: the constructor signature changes, so every place that builds `SubmitPaipanAction` must pass `MutableState`/`MutableIntState` values. Anything that called `.a()` on it must call `invoke()`. `PaipanScreenKt.isHuoNumber` receives the birth-place holder directly, so its parameter type still needs a look to confirm it accepts `MutableState`. The casts stay as they are: `(String)` on text states and `(Boolean)` unboxing for nanzi. So a null in the nanzi state would still fail at unboxing, exactly as now.

A test should pin down each branch of the source-mode logic:
- Tab 0 yields "current".
- A non-zero tab with `isHuoNumber` true yields "number", with a location mode of 5 becoming "5".
- Otherwise the result is "manual" with the GPS label.

It should also confirm the preferences editor receives "province" and "city" with the state values. The navigator's push should get a `DaliurenResult` whose route equals `UrlUtils.buildQuery(dbDay, dstIndex, query, nanzi)` for the same inputs. Finally, `invoke()` should return `Unit.INSTANCE`.